The settings tests' sign-in helper builds its own signed-in client: a token store, a token manager with its own refresh handling, an ApiClient, then sign-up, email verification, login and token storage. Several other test suites repeat nearly the same setup, each slightly different (time zone, refresh fallback, whether a missing code fails clearly). The settings helper should reuse the project's shared live sign-in test support instead. It must keep its own password and the Asia/Manila time zone, and still expose the store, tokens and client the settings tests rely on.

Right now the `SignedIn` helper starts the backend with the telemetry mode system property set and clears it in a finally block. Then it wires everything up by hand. It creates a `TokenStore` over the test directory with a `TokenEncryptor`, and a `TokenManager` whose refresh callback calls `refreshToken` through a self-reference array. A 401 `ApiException` maps to `InitialTokenState.EMPTY` and any other failure to `LOADING`. It then builds the `ApiClient` on the server URL, signs up with Asia/Manila, and verifies using `loggedCode(email)`. Last, it logs in and asserts that `store.update` accepted the new `StoredTokens`. The battery analytics test and the outage `SignedInBackend` carry near copies of all this, and they have already drifted: the outage copy treats every refresh failure as EMPTY.

The shared `SignedInClient` in `app.live` already does this work, but its constructor fixes the password and the UTC zone. It also keeps the store local, and the settings tests need to read it. So I'll give it a second constructor that takes a password and a time zone, and have the old three-argument one delegate with its former defaults. I'll promote the store to a public field and add an `assertNotNull` so a missing verification code fails with a clear message instead of a confusing verify call. `SignedIn` then just copies `store`, `tokens` and `client` from the shared helper, and its unused imports go away. The battery and outage tests move over the same way, passing their own zones.

A few points still need a look. The shared refresh fallback may not match this helper's 401/other split. I'll check that the shared login still stores tokens the way the settings tests expect. `loggedCode` stays, so I'll confirm what still calls it. The test to pin down is that the settings suite still signs in as the given address in Asia/Manila, and that `store` reads back the logged-in tokens.